Pressing back during a level currently opens the pause menu, with the gift offer stacked over it, which is heavy-handed for someone who just wants to leave. The back key should instead ask whether to go back to the menu: cancelling keeps the level running, and confirming leaves it. In an endless challenge, confirming should land on the challenge screen (state 15), not the ordinary menu.

Right now the key listener in AndroidLauncher, during status 2 with no mid menu up, calls GameMidMenu.initMidMenu(), so back behaves like the pause button. I am switching that branch to setGameMessage(MESSAGE_EXIT), so the user gets a yes/no dialog. The pause menu itself stays reachable through the pause button and a return from the background. The back key is still swallowed while GameTeachOther.isTeach_dianjijiaoxue is set. One catch is that the dialog's confirm path calls GameMidMenu's removeAll. If the mid menu has never been built, base, button and wenzi are still null. So I am giving button and wenzi empty arrays at declaration, which lets removeAll run safely before the first build. I am not adding a separate guard at each call site. Probably the confirm handler already knows how to route an endless run back to its own screen, but that needs checking rather than assuming.

For the endless test I want to pin exactly that routing. After the existing ticket and map checks, I clear the tutorial flag so the key isn't swallowed. I press back, run a frame so the dialog gets posted, and click the positive button of the latest AlertDialog. After a couple of frames, gameStatus must be 15. PauseTest separately covers the cancel path, the message text, and the ordinary level's return to status 4.